The view binding classes, GiftEffectBinding among them, inflate their layout and look up each child view by raw integer literals such as 2131558587 and 2131362136. Nobody reading the code can tell which layout or which view a number means. The numbers also silently go stale whenever resources are renumbered, and then a lookup fails at runtime or finds the wrong view. The bindings should refer to the app's layout and view resources by name, so the code is readable and stays correct when resource ids change.

Today GiftEffectBinding.inflate calls inflater.inflate with the literal 2131558587, and bind assigns literal ids to the id variable before each ViewBindings.findChildViewById call. Those calls find a close ImageView, two SVGAImageViews and four TextViews. The id variable is there so that the failure path after the missingId block can name the first view whose lookup returned null. With bare numbers, both the code and that message depend on numeric values that nothing in the source ties to a resource name. If the generated R values shift, every binding breaks without a compile error.

The fix is to import com.teltario.fjsh.R and replace each literal with its symbolic reference. The layout becomes R.layout.dialog_system_reward. The ids become R.id.close, R.id.sdv, R.id.siv_open, R.id.tv_currency, R.id.tv_tips, R.id.tv_title and R.id.tv_value. I keep the labelled-block structure, the lookup order and the casts exactly as they are. Only the source of the id changes, so the behaviour stays the same as long as the names resolve to the same resources. I would rather reference R than add local named constants. Constants would still hard-code values that can drift, while R lets the compiler catch a missing or renamed resource. Some ids, tv_tips and tv_title, are shared with other bindings, which fits resolving them through one R class.

The same conversion applies to the sibling bindings: DraweeCardBinding, ConstraintPanelBinding, ImageFilterTextsBinding, FilterBinding and probably others. In FilterBinding the literal also appears directly in the findChildViewById argument, so both places need replacing. A test should inflate GiftEffectBinding against dialog_system_reward and check that every field is non-null and of the expected type. It should also check that bind on a root missing one of these views throws, with the message naming that view's resource.